The problem report screen consists only of a bare text box. It has no send button and no place to tell the user that their description is missing or too short. Users need a way to submit a report and to see why a report was not sent.

Right now `DescribeProblemActivity.onCreate` reads the context, email and mode extras. It then builds a plain `EditText` in code and makes it the whole content view. Nothing on screen sends the report, and there is no view where an error can appear. The click handling already exists in `ViewOnClickCListenerShape4S0200000_I0_1`, whose mode 6 takes the activity and an error view. Until now it could only be driven by hand, with a detached `TextView`.

I'll inflate a layout, `describe_problem`, that has the description field, a send button and an error view. I'll take `descriptionView` from that layout and attach the existing listener to the send button, using the layout's error view. That reuses the current validation rather than duplicating it. The layout resources still need to be created. The test should go through the real button. An empty description should show the plain prompt. A short one should ask for more and send nothing. A proper one should hide the error, send text containing the description, and finish the activity.